Several presenters, including the enquiry presenter's fetchEnquiries and fetchCaretakerTutors, register their network subscriptions through an unclearly named `a(...)` call on the composite disposable. They should use the standard RxJava `add` call so the code reads clearly and reliably resolves, and subscriptions are tracked and disposed with the presenter.

Today fetchEnquiries and fetchCaretakerTutors build an io-to-ui request chain and hand the resulting subscription to `getCompositeDisposable().a(...)`. The name `a` is unclear. It probably does not match the public CompositeDisposable API, where registering a Disposable is done with `add`. If it does not resolve, these presenters either fail to compile or depend on something other than the normal tracking path. I rename the call to `add` and leave the request arguments, the schedulers and the subscribe callbacks exactly as they are, so runtime behaviour stays the same.

The same pattern appears across many presenters in both Java and Kotlin: test topics, batch list, class events, tutor dashboard, tutors, chat recipients and fees. I update every one of them together and still need to search the rest of the project for leftover `.a(` calls. A test should check that a fetch adds exactly one disposable to the composite and that detaching the presenter disposes it.